Remote calls made through the SmashComponentBuilder stub no longer reach their server-side methods. The long method hashes it passes for commit, components, getCommittedObjects, getObject and tag no longer match the ones the server expects, so the RMI runtime cannot find the target method and the call fails. The same mismatch shows up in other builder stubs that share these inherited methods. The stub should send hashes that match the current remote interface again, so that these calls work end to end.

Each remote method in this stub calls ref.invoke with the stub's Method object, a null argument array, and a fixed long. The comment in commit says that long is the method hash the RMI runtime uses to identify the method, and that it must match the remote side. The values here are the old ones: -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. The server now computes different hashes, probably because the signatures of these shared Builder/NXObject methods have changed, so it rejects calls from this stub.

Editing only this file would leave the other stubs broken. PropertyBuilder, UrlBusinessModifierBuilder, the two CgfxAttributeValue builders and DeleteOverridePartBuilder all hard-code the same commit, getCommittedObjects, getObject and tag hashes, so each needs the same new values, for example -2648576305119768353L for commit. The components method is specific to this class and needs its own new hash. Its return type, SelectComponentList, suggests it is a cousin of DeleteOverridePartBuilder's componentSelectionList, which also needs a new value. Other stubs and the remote interfaces probably need a look too, to confirm the signatures behind these numbers. I am not changing the casts or the exception handling, only the hash literals.

A test should bind each stub to a live server object and call commit, components, getCommittedObjects, getObject and tag. Each call should return without an unrecognized-method error.